Today the rating prompt is covered by a single test, inside the photo-preview test class, and it only checks that some dialog appears after enough shares when back is pressed on the preview. Nothing verifies what the prompt actually does. I want the prompt's real paths covered: a high rating leads to the store, a low rating leads to feedback, and cancelling closes it. That way a regression in the rating flow gets caught.

In the photo-preview test class, afterTenSharesBackOpensTheRatePrompt bumps the share count nine times, turns off the sticker tip, and captures a photo. It then asserts that no dialog exists, presses back, idles, and asserts that a dialog exists and the preview is still showing. That proves a dialog appears and nothing more: stars, store and feedback are never exercised. I am giving the prompt its own test class whose setup reaches the same point and grabs the latest dialog. Its tests click through the dialog. A five-star rating followed by rate should start an ACTION_VIEW intent whose data contains the package name, mark the app as rated, and close the dialog. Two stars followed by rate and send should start FeedBackActivity. Cancel should close the dialog and leave PhotoPreview showing. Clicks need an idle afterwards, probably because the dialog animates between pages.

The old test then duplicates the new setup, so I drop it. Its removal also leaves assertNotNull and ShadowDialog unused in this class, so those imports go. The remaining preview tests, including the save-toast check, stay as they are. I still need to confirm that the shared capture helper in CameraHost behaves the same way this class's local capture does.